The channel manager uses a hardcoded 400 ms duration for its item-move animation and for the shift of the "more channels" container. These values should come from the same shared animation duration used elsewhere in the layout code, so timing stays consistent and can be tuned in one place.

Two animations in ChannelManagerFragment carry the literal 400. The first is the AnimatorSet that moves a channel between sections. It sets `animating = true` before it starts, so input stays locked for the whole run. The second is the vertical shift of moreChannelContainer, animated by `translationY(curY + offset)`, when a row of my channels is added or removed. The two need to stay in step, because the lock and the container shift both follow the same timing. Having the number twice invites drift if someone edits one and not the other.

I'll point both at LayoutConstants.ANIM_DURATION. That class already holds layout constants, so I'm using it rather than adding a private constant in the fragment. I still need to confirm that ANIM_DURATION exists there and has a type setDuration accepts. I also want to check its value. If it isn't 400, the visible timing changes, and the listener `l` that clears state at the end of the container shift should still fire correctly either way.